The login page's pull-to-refresh uses its own backdrop wrapper, and other screens use different wrappers with different parameter names. I want one shared pull-to-refresh component used everywhere, so the refresh gesture and indicator look and behave the same across screens. This is easier to maintain.

Right now LoginPage wraps its PageScaffold content in PullRefreshBox from the backdrop package. It passes isRefreshing, true and component.refresh() positionally. The device panel uses LiquidPullToRefreshBox with named isRefreshing and indicatorPadding. I'm adding a single RefreshBox in the widget package over Material's PullToRefreshBox. It takes refreshing, enabled, onRefresh, modifier, indicatorOffset and content, and the indicator sits at top center, pushed down by indicatorOffset. Since the first three parameters are in the same order, LoginPage only needs its import and its call name switched. The rest of its arguments still need a check against the new signature, especially how the offset for the overlaid top bar is passed.

The same cleanup renames the run-later callback types to ClickAction with onAction, so those call sites change too. The device panel moves to the named refreshing and indicatorOffset. A test should pin down two things. Pulling calls component.refresh only while enabled. The indicator starts below the overlaid bar, at the offset the page comment describes.